When a game is set up, its scoring version is read from a generic app config value. It should instead come from the Play Store split test that decides which scoring version each player gets. That is what lets the scoring experiment actually reach games. The existing cap must stay: a resolved value of 5 still gives 3, and 2 stays 2. The answer-statistics type in the game package has also changed shape, with a new name and a percent accessor. The per-question statistics code has to build and sort against it without changing behaviour.

Right now the game setup that turns on `questionTimer` and clears the questions of `renvoria` sets `scoringVersion` from `AppConfig.SCORING_VERSION.getValue()`. It casts the result to `Integer` and caps it with `Math.min(..., 3)`. That casts an untyped config value and unboxes it, and the source is a plain remote setting, not the split test that should assign players to scoring versions. I want the value to come from `PlayStoreScoringVersionSplitTest.INSTANCE.resolve()`. That is a Kotlin object reached through `INSTANCE` from Java, and it probably returns an int directly, so the cast goes away. The `AppConfig` import is no longer needed here. I keep the `Math.min` cap and its comment exactly as they are, because the split test could still hand back a value above 3 and the comment's examples (5 gives 3, 2 stays 2) must hold.

The second part is mechanical. The statistics helper builds one entry per choice of the question, using the percentage of `correctAnswers` for each choice index. It adds a no-vote entry only when `invalidVotes > 0` and `correctAnswers > 0`, with the entry marked when `answer == null`. Then it sorts in descending order. The type it builds is now `AnswerStats` in the game package, and its accessor is `getPercent()` in place of `getPercentage()`. I swap the import, both constructor calls (the three-argument one with the choice and the two-argument no-vote one) and the anonymous `Comparator`. I keep the subtraction-based comparison, since the percentages are small non-negative ints and the comment already says so.

I considered leaving the config lookup and having the split test write into it. Reading the split test directly is simpler and keeps one source of truth. Whether `AppConfig.SCORING_VERSION` has other callers still needs a look. I also need to confirm that `AnswerStats` has constructors with both arities and still carries the selected flag and the choice.

A test should check the cap: a resolved 5 gives a `scoringVersion` of 3, and a resolved 2 gives 2. For the statistics it should check that the list comes back ordered by descending percent. It should also check that the no-vote entry appears only when there are invalid votes and at least one correct answer, and that when `correctAnswers` is 0 every percentage is 0.